The community and user tests can check that an image request happens, but not that the right picture ends up on screen. A picked avatar or post photo is written as a blank bitmap, so there is no way to tell it apart from a placeholder or an older image. We want tests to create single-colour pictures and read the colour an image view finally shows, even after a cross-fade, so they can assert that the picked picture is what gets drawn.

Today the test support class has helpers for looping the main looper, waiting on conditions and catching started intents, but nothing for pictures. Each test that needs a picked file builds its own bitmap and compresses it to a file inline. That bitmap is left blank, so any drawable in an ImageView would match it. A test that wants to prove the me tab shows the new avatar needs pictures with a recognisable colour and a way to read back what the view draws.

I'm adding two shared helpers. The first, picture, writes a small 8x8 PNG filled with one colour through eraseColor and compress. The second, colour, takes the ImageView's drawable and draws it into an 8x8 bitmap with the bounds set to match, then reads the middle pixel. Image loaders often show a TransitionDrawable that fades from a placeholder to the loaded image. Its layer 1 is the final picture, so I use that layer and not the blended mix, which could read as partly placeholder for a while. Drawing through a Canvas is preferable to looking for a BitmapDrawable, because any drawable type then works, including loaders' own wrappers. This only produces real pixels when Robolectric runs with native graphics, so the tests that call it need @GraphicsMode(NATIVE).

The calling tests then wait until the header ImageView has a drawable and colour returns the picked colour, for example Color.GREEN. They should guard against a null drawable before calling colour, because colour itself does not check for one.